The VIP tab fragment no longer builds against the current common library and logging setup. It still imports the HMAC helper from a package that has probably moved, and it calls that helper by an old method name. Its debug output also goes through two small logging helpers with unclear names instead of the project's usual logger. The fragment should build again, keep its signed requests exactly as before, and log the same messages in the usual way. Until then the VIP page cannot be loaded or tested.

Right now VipFragment does two kinds of hashing through HmacUtils, which it imports from the common library's encrypt package. The first is the VIP page URL. The fragment builds a string from businessNo, the JSON data, the timestamp and the user's vip score key, and puts its HMAC into params as "sign". The second is the popup request, which puts an HMAC of the entity id plus a fixed suffix under "hmac". The fragment also logs in several places: the catalog URL, the "reload webview" clicks, the mini-program ghId and pageUrl, and the lifecycle traces in onHiddenChanged and onStart. Those calls go through j_2.c, and in two places through d.g.a.e.a_2.a. The names of both helpers are unclear and say nothing about what they do.

The need is simple. The HMAC helper the project now uses probably lives in a crypto package and names its method digest, not hmac. The new fragment test already imports it from there. The short-named logging helpers should give way to com.orhanobut.logger.Logger, which OfficialAccountOpener is also moving to. As long as the fragment still points at the old import and the old names, it will not compile next to those changes, so nothing about the VIP tab can be exercised.

I'll keep the change mechanical. I'll swap the import for the crypto HmacUtils and rename both call sites to digest. The strings fed into the hash stay untouched, and so does the order of the fields in the signed text and in the query string. Every logging call becomes Logger.d with the same message text, including the Chinese "reload webview" message and the onHiddenChanged trace with returnedFromUrl. One alternative would be a small local wrapper that keeps the old call names. I'd rather not, because it keeps two unclear names alive in only one corner of the code. Another alternative would be to mix in android.util.Log here. But the neighbouring OfficialAccountOpener uses Logger, and one logger across these files is easier to follow. Debug level matches how all of these messages are used.

The main risk is the signature. The server checks "sign" and "hmac", so digest has to produce exactly what hmac did for the same input: the same algorithm, the same key, and the same hex casing. I still need to look at the crypto HmacUtils to confirm that, not assume it. Logger.d should be harmless even if no adapter has been set up, but I should check how Logger is initialised in the app and under Robolectric, so that a logging call in onStart cannot throw. The onHiddenChanged and onStart logic around returnedFromUrl stays exactly as it is. Only the trace lines change.

Other files move with this one. OfficialAccountOpener switches its log call the same way. A GetMiniParamInfo bean carrying ghId and pageUrl appears, and it matches what the mini-program callback here reads through data.getBody(). There is also a hksmw BaseFragment that provides context and the first-visible hook. Other remaining users of the old HmacUtils package or the short-named loggers need a search, so the build does not break somewhere else.

The test should pin the visible contract. When the tab is shown, the web view loads a URL under the vipScore path starting with leaguerInfo?businessNo=B100001&data=. Its sign must equal HmacUtils.digest over the same signed text built from the test's user data and "vkey". The popup request's hmac should also match digest of the entity id plus its suffix. Showing and hiding the tab should not crash when it reaches the logging calls.